When a push notification is tapped and the app opens through PushActivity, the PushInfoBean handed on to the rest of the app carries the device serial number, device type, alarm time and alarm types, but not the device ID. This happens even when the push payload includes a deviceId. For example, a vivo tap on a 4G data push names device "D2009", and the app never learns it. Screens that need to identify the device by its ID cannot do so. The deviceId from the push should reach the PushInfoBean on both the map-based path and the vivo path.

Today parseIntent pulls a fixed set of fields out of the incoming intent. On one branch it reads them from a map built from the extras, which it also logs key by key. On the vivo branch it calls intent.getStringExtra with fixed keys, guarding each read against a null intent. Both branches then pass the values to setPushData. That method logs a few of them, bails out when the alarm type is empty, builds a PushInfoBean, and fills in deviceSn, deviceType, the alarm time and the rest. deviceId never appears anywhere in this chain, so even when the payload carries it, the key is never read outside the map branch's logging loop and is then dropped. The bean therefore never has its device ID set.

The fix is to carry deviceId the same way deviceSn is carried. I read it from the map on the first branch and from the "deviceId" extra on the vivo branch, keeping the same null-intent guard. I pass it into setPushData and set it on the bean beside setDeviceSn. I could instead stash the intent and read deviceId inside setPushData, or pass the map through. But the method already takes each field as a plain argument, and both branches feed it that way, so one more parameter stays consistent. I place it right after deviceSn because the two are closely related. Both call sites must change together, since the signature changes. PushInfoBean is expected to have setDeviceId and getDeviceId; that still needs a check.

As for edge cases, a payload without deviceId simply yields null, and setDeviceId(null) leaves the bean the same as before. A null intent on the vivo path still gives all nulls, so setPushData keeps finishing on the empty alarm type. The ordering of the type checks later in setPushData does not change. I am not adding deviceId to the log lines in setPushData, since the map branch already logs every extra.

A test should drive a vivo push whose payload includes deviceSn, deviceId, deviceType, alarmType and subAlarmType. It should start the app and assert that the next started activity's "push_info" extra, read as a PushInfoBean, returns the payload's deviceId from getDeviceId. That proves the value survives the whole route, not just the parsing step.